Several test classes each build their own course intent and launch the course chapter screen, copying the same setup. The copies have already drifted: one omits the teacher ID. Tests that need that screen should open it the same way, so a change to that setup happens once.

CourseTest has two private helpers for this today. One is `course(id, name, teacher)`, which builds a `StudentCourseLessonClassListEntity`. The other is `openChapters(courseId)`, which puts that entity under "CourseBean" and "初级会计" under "CourseClassName", then launches `CourseChapterAct`. PlayerTest's `chapterIntent` repeats the same steps inline. DownloadTest's `openChooser` does too, but it never sets the teacher ID. Every one of them builds a course named "会计实务" in class "初级会计", and teacher "7" where a teacher is set. I'll move `openChapters` into AppTestSupport next to `launch`, since all these tests extend that class, and fold the course building into it. A separate `course` helper with name and teacher parameters isn't worth keeping once the name and teacher are fixed.

CourseTest then loses both private helpers, and any imports left unused should probably go. PlayerTest and DownloadTest should call the shared helper. DownloadTest will now get teacher "7", which it didn't set before. That probably doesn't change what it checks, but it's worth a look. Behaviour shouldn't change, so the existing tests that open chapters must keep passing.